The event's menu scanner only works from a photo, so you can't paste a menu as text and have it checked against the group's dietary needs. I'd like to be able to paste a menu, tick the group's allergies and diets (gluten, milk, fish and so on), and get back which allergens the menu seems to contain. It should also call out which of the ticked ones it appears to include. That lets organisers spot a problem dish before the dinner. It needs an end-to-end test through the app, like the existing chat rephrase test.

Today the AI sheets test class only covers one flow, rephrasing a chat draft. Its doc comment says that each test spends one AI call, which matters because AIJobsTest already uses the free plan's 5 calls a day. The menu scanner screen, AIMenuScannerScreen, runs AIMenuScannerRequest on a picked image and shows the result text. Nothing takes a pasted menu or looks at the group's allergies. So I'm adding an allergy picker sheet with a checklist of allergies and diets, plus a menu-allergens sheet placed under the image result on the scanner screen.

For the test I'm using the same launcher rule as the rephrase test, not a unit test on the request, because the point is the whole path. That path is: sign in, seed an event owned by the user in Firestore, open it, go to the event's AI tools and "Scanner un menu". Then wait for the paste prompt, type into the only text field found with hasSetTextAction, open the allergies picker, tick "Lait", confirm with "OK", and press "Repérer les allergènes". Finding the field by its set-text action avoids adding a test tag just for this. It does assume the sheet is the only editable node on screen, which I should check.

The assertions pin down two things. The detected list reads "Allergènes repérés : gluten, lait, poisson", which is plausible for pasta in cream with salmon. And the warning for the ticked allergy quotes its label, « Lait ». The test also makes one AI call, so I'm updating the class doc to match. Whether the stubbed AI returns exactly that list still needs a look in the stubs.